Opening the credit entry from the side menu builds the credit info screen directly, so the user lands on a bare credit info view. This skips the wallet screen that should own that view. The credit request should open the wallet presenter instead, which in turn hosts the credit info.

ResponseFactory maps side-menu request codes to presenters that the navigator's screen host mounts. Case 9 currently constructs CreditInfoPresenter, casting host to flow.FlowContext and passing 0. That puts the inner credit page at the top level, bypassing the wallet presenter that is meant to host it. My fix is to return a WalletPresenter for case 9, cast to app.core.PresenterContext, and to let the wallet create its own credit info presenter. The alternative of wrapping the credit info in the wallet here would duplicate what the wallet probably already does internally.

With that change the imports of CreditInfoPresenter and FlowContext become unused, so I drop them and import WalletPresenter and PresenterContext. I still need to check that the host object the navigator passes actually implements PresenterContext, or the cast fails at runtime. A short comment on case 9 will explain the nesting. A test should pin that supplying request 9 yields a WalletPresenter and that case 6 and the default case behave as before.